The order history details screen needs a list of an order's lines, each priced from its product and quantity, with quantity taps passed to the screen's basket callback. The basket product adapter today is built only from product lists and lambdas, so the history screen has no way to show a past order's lines for review and reorder.

Right now BasketAdapter takes two lambdas through its primary constructor. It holds an items list and a prices list, and setting prices calls notifyDataSetChanged. The new history presenter hands its view a List<BasketCellType> together with the Basket and a currency string, and later refreshes it with an updated cell list when a course header toggles. I could write a separate history adapter, but these rows are the same basket product rows. So I'll add a secondary constructor with the view's signature. It adapts a BasketCallback into the existing quantity lambda by telling updateProductQuantity whether the new quantity is above product.quantity, and it passes an empty completion. The basket and currency go unused for now, which I mark with a suppression.

Most of the work sits in a shared updateAdapterList. It keeps only the BasketProduct cells, so course header cells drop out. It then prices each line as priceValue times quantity and sets prices after items, so the prices setter's notify fires. A test should check that a placed order's details list one row per product with that multiplied price, and that headers are not rendered as rows.